The tests for the saved-cut screen (edit, more options, paste on photo, share, move to gallery, delete) call each handler method directly with a null view, as the buttons' android:onClick would. That skips the layout entirely, so a button with a wrong onClick name, a changed label, or one that is missing from the screen would still pass. I want each test to press the real button by the label a user sees, open the options panel first where a user would have to, and not depend on leftover app-wide state from other tests.

Right now each test builds the activity with open() and then calls onEdit, onClickTools, onClickSetBackground, onShare, onMoveGallery or onDelete with null. The class comment says exactly that: each handler is called as its button's android:onClick does. Only the handler bodies are exercised. Nothing checks that the inflated layout holds a button wired to that handler, or that the button carries the expected string. That wiring is where reflection-based onClick breaks silently, so the tests miss the likeliest regression.

I'll add a small helper that takes the activity and a string resource, resolves the label with getString, and walks the decor view recursively. At each node it checks whether the view is a Button whose getText matches the label and, if so, calls performClick. Otherwise it descends into ViewGroup children and stops at the first hit. The outer helper wraps this in assertTrue, so a missing or relabelled button fails with a clear assertion instead of a null pointer later on. I'm matching on the visible label rather than on ids on purpose: the test then reads like the user's action and also pins the text. getText returns the string as set, so any caps styling in the layout shouldn't affect the comparison. One limit: only Button subclasses count, so an icon-only ImageButton would not be found. Every action here has a text label, so that's acceptable.

Share, move to gallery and delete sit in the options panel, popupLayoutOption, which the tools test shows starts GONE. The helper doesn't check visibility, so it could click a hidden button. To keep the tests honest about the real path, I'll tap cut_more first in those three tests, the way a user has to. Once changed, the tools test will toggle the panel twice with cut_more and check GONE, VISIBLE, GONE, which also confirms that label opens it. The paste-on-photo and edit buttons are tapped directly, since they are probably always on screen.

The edit test needs one more thing. The edit path probably checks the static CutActivity.IS_ALL_IMAGES_SAVED to avoid opening the editor while a cut is still being written, and the home screen normally sets it when it starts. Since a static outlives a single test, its value here would otherwise depend on what ran before. I'll set it to true explicitly before tapping cut_edit, with a short comment saying no save is in progress. Whether anything else reads or resets that flag is worth a quick look so the test doesn't leak state into others.

The class comment becomes false once handlers go through their buttons, so I'll drop it. I'll add the ViewGroup and Button imports. The confirmation helper yes() stays, since move and delete still confirm through the latest AlertDialog's positive button and then idle the main looper.

What the tests must pin down stays the same: edit starts EditActivity with editimagepath set to the cut's absolute path; cut_more toggles the panel; paste on photo opens MainActivityTab with the paste_title extra; share sends the PNG through a chooser; move to gallery leaves the cut gone and 5_trimmed.png under DCIM/Camera; delete removes the cut and its companions. The new part is that each of these only passes if a button with the right label is present and actually reaches its handler.